Stop tracking the daily check-in reminder as a separate saved on/off preference. That preference can drift from what is really in the calendar. When the sign screen loads, it should write the reminder events, and the toggle should reflect whether that write actually succeeded.

Today `ReminderStateLoader.run()` checks `StepCode.isReminderEnabled()` before anything else. If the preference is on, it calls `CalendarHelper.addLateMorningEvents(checkInMessage, 5)`. If it is off, it deletes events by the check-in title and reports false. The toggle therefore depends on two sources of truth, the stored flag and the calendar write. They can disagree, for example when the flag is off even though the user expects reminders. I want the calendar outcome alone to decide. The loader will always attempt `addLateMorningEvents` and post `ReminderToggleUpdater` with that result, which drops the delete branch and the `StepCode` import. A false return still leaves the toggle unselected, as before.

One thing still needs a look: repeated loads now call `addLateMorningEvents` every time, so I should confirm it does not create duplicate events. Once nothing reads the preference, the toggle handler and `StepCode` probably need cleanup in other files. A test should pin down three things: the posted `hasEvent` equals the helper's return value, events are not deleted on load, and a failed write leaves the toggle unselected.